TextSelectionManager no longer matches the text selection layout it coordinates. The layout and its status type now come from the shared redview selection package, and the manager still uses an older surface for scroll notifications, reading the selection status, clearing a selection, hit-testing a tap and getting the root content view. The manager needs to work against that layout as it is now, so that scrolling hides or restores selection UI correctly and taps outside any selection still clear it. The parent scroll bridge also sends scroll-start and scroll-in-progress events to the wrong layout hooks, and that should be fixed too.

The manager is a singleton that keeps a list of layouts and fans events out to them. For scroll changes, scroll start and scroll end it calls handleScrollChanged, handleScrollStart and handleScrollEnd on each layout. For outside taps it reads the selectionStatus property, converts the tap into root-content coordinates and hit-tests with isPointOutside. It calls clearSelection when the layout's root location cannot be read or when the tap falls outside. hasActiveSelection and clearAllSelections read selectionStatus as well, and toRootContentOffset reads a rootContentView property. None of these names match the TextSelectionLayout in the redview selection package, which the manager now needs to import along with Status and ParentScrollBridge.

I am mapping each call onto the layout's own methods and leaving the control flow alone. Scroll changed goes to onScrolled, scroll start goes to onScrollStart, and scroll end goes to onScrollStop. Status reads become getSelectionStatus(), the hit test becomes isOutsideHostAndMenu, and the root view comes from getRootContentView(). For clearing, the layout's entry point is updateSelection() with no arguments. Before relying on it I still need to confirm that this call drops the selection and returns the status to INACTIVE. If it only refreshes, outside taps would leave selections on screen. I could add a thin adapter or extension functions that keep the old names. That would just hide the mismatch and add a layer to maintain, so I'd rather call the real API directly.

The bridge has a related problem. Its start notification currently calls host.onScrolled(), and its in-progress notification calls host.onScrollStart(). The two hooks are swapped, so the layout would hide its handles at the wrong moment. Swapping the two calls back fixes this. The manager's own dispatch must then use the same mapping, so that both paths into a layout agree.

Each loop still wraps its call in a try/catch. Most of them catch IllegalArgumentException, and the tap path catches IllegalStateException. I am leaving those as they are, but the new methods may throw other exception types, and that needs a look. When toRootContentOffset returns null, the layout is still cleared and skipped. An inactive layout is still never hit-tested. inAnyLayout is still set only when the tap lands inside a layout's host or menu area, so tapping inside any selectable text keeps the selection and lets the user switch between them.

Tests should drive a fake or real layout through each manager entry point. They should check that notifyScrollStart, notifyScrollChanged and notifyScrollEnd reach onScrollStart, onScrolled and onScrollStop, and that the bridge's start and in-progress notifications hit those same two hooks in that order. For taps, an active layout with a tap outside its host and menu should end up INACTIVE, and a tap inside should keep the selection. A layout whose root location throws should be cleared. clearAllSelections should leave hasActiveSelection false.